The progress status calculation for primers (media items), legacy courses and "master all competencies" practices no longer matches the helper classes it depends on. The completion and in-progress helpers it calls have been reworked, so this code is out of step with them. It should use the helpers' current operations, so that the Completed, InProgress and NotStarted badges for these entity types stay correct.

Right now the status logic in `EntityProgressStatus` asks `MediaCompletionChecker` and `CourseUnlocker` for `isCompleted` and `isInProgress`, and asks `MasteryService` for `getMasteryStats`. Those helpers now express the same ideas under their own operations. For media, completion means everything is fully downloaded and in progress means something has been downloaded. For a legacy course, completion is `unlockCourseIfComplete` and in progress is `hasCompletedSection`. Mastery comes from `getCompetencyMasteryStat`. I could add alias methods on the helpers that keep the old names. But that would leave two names for each operation, so I'd rather call the helpers' own methods directly. I keep the order the comment relies on, checking completion before in progress, so a finished primer is never shown as in progress.

`unlockCourseIfComplete` probably has a side effect: it unlocks the course when it returns true. I need to confirm that running it during a status lookup is acceptable and idempotent. I also need to check that the stat object from `getCompetencyMasteryStat` still exposes the mastered and total counts that the practice branch compares. The zero-questions case, where both counts are presumably zero and the practice therefore completes, should keep behaving the same. Tests should cover a primer that is fully downloaded, partly downloaded and not downloaded at all. They should cover a legacy course that is complete, one with only a completed section, and one with nothing done. They should also cover a mastery practice with all, some and no questions mastered.